The listener that tints the nutrition category toolbar's back icon as the app bar collapses uses raw numeric resource IDs for its two colours. These break silently whenever resources are regenerated and nobody can tell which colour is meant. It should refer to the named colours.

Today the offset listener compares the collapsing toolbar's visible height against twice ViewCompat.getMinimumHeight of the collapsing toolbar. Below that threshold it applies one colour filter to the navigation icon, otherwise another, both with SRC_ATOP. The colours are fetched with hard-coded integers, 2131034142 and 2131034278. Those values only hold for one particular build of the R class. If anyone adds or reorders a colour resource, the icon could pick up the wrong colour or throw Resources.NotFoundException, and the compiler would catch neither.

I'll point both calls at R.color constants and import the app's R class, since this file doesn't import it yet. I'm naming them nav_icon_dark and nav_icon_light, but the colour XML still needs a look to confirm both names exist and resolve to the same values. The threshold logic and blend mode stay as they are. The same cleanup is happening in the sibling views for strings, drawables, menus and layouts, so the approach stays consistent. A check should pin down that each state still tints with the same colour values as before.